In ComposeLambda3, the nav center and diary host branches get their Context through an opaque fragment call, `s0()`. That hides what the call does and makes the code hard to read. The hosts should receive the fragment's Context through a readable, standard accessor, with behaviour unchanged.

The kind-22-style branch for NavCenterFragment and the diary branch for NavDiaryFragment both build a nav controller. They then pass `fragment.s0()` into CenterNavHost.centerNavHost and ScreenHostKt.diaryNavHost, in the slot the diary branch already names `context`. The name `s0` says nothing. Both hosts take a Context there, and a fragment's standard way to supply one is requireContext(). I'm probably right that `s0` is just that accessor under an unclear name, but I still need to confirm it returns the attached Context and throws when the fragment is detached. If it does, swapping in requireContext() keeps behaviour the same.

I'll leave the rest of each branch as it is: the composer arguments, the `changed` masks 584/8 and 37304/0, and the NoOpLambda callbacks. Other branches in this class may also call `s0()`, and they still need a look. A test should check that each host gets the fragment's own Context while the fragment is attached.